The generic tooltip's binding exposes its body text view only as `body`. The journey screen looks that view up as `tvBody`, so it cannot reach the tooltip body today. The binding should expose the same body view under that name as well, and existing callers of `body` should keep working.

GenericTooltipBinding is a ViewBinding holding final references to rootView, closeButton, headerContainer, body and header, all assigned in its one constructor. The journey screen reads the tooltip's body text through a field named tvBody, and no such field exists. So that code probably fails to compile or cannot set the tooltip text.

I could rename `body` to `tvBody`, but that breaks every current reader of `body`. I could also change the journey screen to use `body`, but it expects the other name. The least disruptive choice is a second @NonNull AppCompatTextView field, tvBody, assigned from the same `body` argument in the constructor. The constructor signature stays the same, so any inflate or bind helpers that call it need no change.

Both fields point to one view, so text set through either name shows up in the same place. A test should inflate the binding and check that tvBody and body are the same instance.